The shared test base can't support the new dashboard, list and form tests. While it waits, it drains the main looper without ever moving the looper's clock. Anything the app posts with a delay therefore never runs, and some waits stall until they time out. There is also no easy way to reach a particular row of the documents list or to wait until the list holds a given number of rows. Tests that sign in, browse the lists and open forms need both.

Today waitFor loops for up to 20000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so the looper's clock stays where it is. Any delayed post from the app or a view never comes due, and the same probably goes for animations and RecyclerView layout passes that are scheduled ahead. A wait on a progress ring reaching a value, or on rows being laid out, could spin until the deadline. I'll switch to idleFor with a short Duration of 20 ms. The looper's clock then advances roughly in step with the real one while background HTTP requests finish. I'll keep the same deadline and the same condition check so that existing tests behave as before. The one difference is that delayed work now runs too.

The new tests also need list helpers. A RecyclerView only binds the rows that are visible, so findViewHolderForAdapterPosition gives null for rows offscreen. A row helper will scroll to the position, wait until a holder exists, and return its itemView. A waitForRows helper will find rv_documentsList under a root and wait until its adapter is non-null and getItemCount equals the expected count. Tests should check that rows far down the list are still reached, and that counts match what the server returns.